MainActivity hands its settings and load requests to CityView using extra keys typed out as string literals. If a key is misspelled or renamed on either side, CityView silently gets nothing and the failure is hard to trace. MainActivity should use the key names that CityView itself defines, so the sender and the receiver cannot drift apart.

Right now the generate handler puts "SIZE", "MIX", "AUTHORITY", "BARB_COMMON", "MONK_COMMON" and "LOAD" (FALSE) into the intent as bare strings. The picker result path puts "FILE" (the picked Uri) and "LOAD" (TRUE). CityView reads these back, and nothing ties the two sides together except matching spelling. CityView probably already declares public constants for these keys: SIZE, MIX, AUTH, BARB, MONK, LOAD and FILE. I'll refer to those from MainActivity instead of repeating the literals. Adding a second set of constants in MainActivity would just recreate the same drift between two places, so I won't do that.

Some constant names differ from the old literals, such as AUTH versus "AUTHORITY" and BARB versus "BARB_COMMON". Before switching, I still need to confirm that each constant's value is what CityView actually reads. Otherwise authority or the barbarian setting could quietly arrive as null. The values passed in stay the same: display strings that may still be null or "", and the Boolean LOAD flag. The existing comments about these values remain accurate. A test should launch CityView on both paths and check that every extra is received: size, mix, authority, barbarian and monk on a fresh generation, and FILE with LOAD true on a load.